On the home hero screen, showing or hiding the date/time clock interferes with unrelated background work. The clock's refresh job is kept in the same fragment field used for another job, probably the hero loading work. Toggling the clock therefore cancels or overwrites that other job, and the other work can likewise lose track of the clock. The clock job is also not clearly tied to the fragment's view, so it may keep running after the view is gone. The clock should manage its own job without disturbing anything else, and it should stop when the view is destroyed.

When the date/time visibility flag arrives, the observer's case 2 handler sets `datetimeContainer` to visible or gone. It then reads `fragment.loadJob` as the previous job and cancels it. On show, it stores a new launch of `FetchLambda(..., 10)` back into `loadJob`. On hide, it sets `loadJob` to null. The launch runs in `MapUtils.scopeOf(this.fragment.k())`. What `k()` returns is unclear from its name, and I cannot be sure its lifetime matches the fragment's view.

The root problem is the shared field. The name `loadJob` suggests it is also the handle for some other job in the fragment, probably hero or detail loading. If so, every clock toggle cancels that work. Any code that reassigns `loadJob` also drops the reference to the running clock job, so the clock job can never be cancelled. I still need to check every other use of `loadJob` in the fragment to confirm this, but a job this narrow should not share a slot either way.

The fix is to give the clock its own field, `dateTimeJob`. I keep the existing cancel-then-relaunch and cancel-then-null logic, but run it against `dateTimeJob` only. I also launch the job in the lifecycle scope of `getViewLifecycleOwner()`. The clock only updates a view, so the view lifecycle is the correct owner. Once the view is destroyed, the coroutine is cancelled with it, and no job is left holding a dead container. I considered keeping `scopeOf(k())` and only splitting the field. That fixes the interference but leaves the lifetime question open. The view lifecycle scope settles both problems, and I need to confirm `MapUtils.getLifecycleScope` accepts a lifecycle owner.

While I am in this class I am renaming two helpers so the call sites read honestly. `onHeroItemChanged` actually schedules the video preview after an item change. It is called when auto-preview is toggled on in hero mode 0 and from the settings-change path, so `scheduleVideoPreview` fits. `applyOverlay` binds the ratings overlay from the current `ConfigBundle2` and the enabled/allowed flags, so `bindRatings` fits. The renamed methods have to land in `DefaultHomeHeroFragment`. Every caller must follow, including the update collector, which calls the preview helper after swapping the hero item. The fragment also needs the new `dateTimeJob` field. I should check whether `cancelPendingJobs` or view teardown ought to clear `dateTimeJob`. The lifecycle scope covers cancellation, but a stale reference could remain after the view is destroyed.

There are edge cases to keep right. Showing the clock twice in a row must cancel the earlier job before starting a new one, so only one ticker runs. Hiding when no job exists must be a no-op apart from setting the field to null. If the view comes back after a configuration change, the clock should restart only when the visibility flag is emitted again. It should not try to resume a job from the old view scope.

A test should check four things. Toggling date/time visibility on and off leaves the other fragment job running. Hiding the clock cancels the clock job and clears `dateTimeJob`. Showing it twice leaves exactly one active clock job. Destroying the view stops the clock job. Separate checks should confirm that preview scheduling and ratings binding still fire from the same triggers as before the rename.